The lazy initializer that supplies the BiometricHelper reaches Koin through opaque, unreadable type and method names such as f7.a_2 and n6.a_2.a(...).c().i().g(...). Nobody can tell what it resolves or from which scope. It should read in terms of the published Koin API, the same as the other DI call sites in the app, while resolving the same helper as before.

Right now BiometricManagerInit is a Function0 lambda that holds the ComponentCallbacks, a qualifier typed as f7.a_2 and a parameters producer. In invoke() it calls n6.a_2.a(callbacks), follows .c().i() and then calls .g(...) with the BiometricHelper Kotlin class, the qualifier and the parameters. The names carry no meaning, so the whole thing has to be read on trust. The matching lambdas for the view models, the scope providers and the startKoin block in AndroidApp are moving to real Koin names in the same pass. That makes this file the odd one out.

My reading is that n6.a_2.a is the ComponentCallbacks getKoin extension, that .c().i() walks to the scope registry's root scope, and that g is get(clazz, qualifier, parameters). So I'll type the field and the constructor parameter as org.koin.core.qualifier.Qualifier. I'll write the call as ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...). Those accessors might not exist under those names in the Koin version on the classpath, so a build will tell me. The other option is the shorter koin.get(...) convenience. I'd rather mirror the existing chain exactly so root-scope resolution stays unchanged. Any caller building this lambda has to pass a Qualifier now, so the construction sites still need a look. A test should show that invoking the lambda returns the BiometricHelper registered in Koin.